When someone picks a different colour palette in the pen tool, goes back to the colour chart, and then presses the device back key, the whole pen tool closes. That palette choice must survive this path, so the next editor's pen tool shows the chosen palette's colours. Nothing currently guards this exit path, so a regression could silently throw the user's palette away. We want a test that pins this behaviour down.

The pen tool tests already cover choosing and reusing pens, for example penSavedToFavouritesIsPickedAgain. None of them closes the pen tool with the back key while the colour chart is showing. That exit probably takes a different dismissal route from the usual close, and a route like that can skip whatever step stores the palette choice. I am not changing production code here, only adding coverage. So the test has to drive the real UI path closely enough that a broken save would fail it.

The flow reuses the existing helpers: EditorRun.open, openPenTool, withTag, EditorRun.idle and colourButtons. I click the pentool_palette_pager entry tagged 1 to bring up the PaletteSelectView window. In its list_palette I tick cb_palette on the first row. Then I click the pager entry tagged 0 to return to the ColorSelectView chart, and assert the chart window exists. I dispatch an ACTION_UP KEYCODE_BACK event straight to the chart. It has to be the key event and not some close call, because the key handler is the path under test. After idling, I assert that run.window(PenSelectView.class) is null, which confirms the back key closed the whole tool and not just the chart.

For persistence, I open a fresh editor and its pen tool, and collect each colour button's R.id.palette_color tag. The assertion only needs that list to contain 0xFFFF3D7F, which I expect to come from the first palette. I use contains rather than a position check so that button order can change without breaking the test, and I pass the list's toString as the failure message so a failure shows what was actually displayed.